When a role raises the level of a god equipment, the achievements and tasks that count god equipment quality never hear about it. The upgrade itself succeeds: the item is in the bag, a material is consumed and the level goes up. But nothing tells the quality trackers, so progress tied to god equipment quality stalls no matter how often the player upgrades. A successful level-up should tell them which item changed and in which bag, so they can read its new quality, just as a stall sale or a dyed position already reaches its listeners.

Today a stall sale, an acupoint level-up, a score-shop purchase, taking a master and dyeing a position each post an event that achievement and task listeners pick up. The CUpGodEquip handler raises a god equipment's level but, as far as I can tell, posts nothing those listeners hear. Nothing that counts quality learns of the change, even though the item's level, and so its quality, has gone up.

The fix belongs in the CUpGodEquip handling. Once the upgrade has gone through, it should post a GodEquipQualityEvent for the role, carrying the item key and the bag type from the request. I could instead have the event carry a computed quality value. Key plus bag type is better, because a listener can then look the item up and read whatever it needs, and the event does not have to change when quality rules do. The event should go out only on success. A rejected request, whether from a missing item, a wrong material or a failed check, must not count.

The timing matters. Listeners should see the upgraded state, so the post has to happen where the level change is already part of the same work, probably the same way the other dispatched events are posted. I still need to check how Poster delivers relative to the transaction. A listener that re-reads the bag must find level 2, not the old value.

For the test I extend the existing dispatched-events test class, which already registers a recording listener per event type in its class setup. I add the god equipment event type to that list and add two item ids alongside HERB: a god blade and a plain blade. Setting up a god equipment that can be upgraded takes a few steps. First I generate a basic blade through the item manager and keep its extid. Then I add the god blade and a herb to a fresh level-50 role's bag, and attach the blade to the god item with addEquipItem. I also keep both bag keys. The herb stands in as the consumed material. If the real upgrade rules need something else, the test's setup has to follow those rules, so I should check them.

The test then enters the role over a GameJobsLink and sends CUpGodEquip with bag type 1, the god item's key and a list holding the herb's key. It waits until a matching event for that role appears. After the link closes, it pins three things. The event's item key is the god item's key. Its bag type is 1. Reading the bag afresh shows the item at level 2. That last check ties the event to a real level change rather than to the request alone.

Separately, two test classes that both carry the name StartedProcedures2Test move to the plain StartedProceduresTest name. That rename is unrelated to the event itself, but it goes in alongside this work.